Several vote-list and tab screens read the device locale and language but never use the result. They also carry other leftover statements that do nothing, such as redundant assignments and discarded method calls. This clutter triggers unused-variable warnings and misleads readers into thinking the UI is localised by code. Remove it without changing behaviour.

In AdapterMajorVoteList.getView, every row fetches the configuration locale into mLocale and derives selectedLocale from getLanguage(). Neither value is read afterwards. The button text comes from context.getString(R.string.btn_vote_use), and resources already resolve that for the current locale. So the two locals and the java.util.Locale import can go. Nothing else in the visible part of this file refers to Locale, but I still need to look over the whole file before dropping the import.

The same pattern shows up in Tab, FragmentMajorVoteList, FragmentVoteList, ActivityMajorVoteList and ActivityVoteList. Some of those spots go further and call locale.getLanguage().toLowerCase() while discarding the result. I'll clear those out as well, together with the similar dead code nearby: url initialised to null and then assigned, transaction = null just before reassignment, STR_Hour.substring(0) whose result is thrown away, getLobbyUrl's unused array fetch and temporary variable, and the discarded adapter.getFragment(INT_CurrentPosition) call. There are two places where I want to check the receiver. ActivityVoteList already calls FragmentVoteList.setCurrentView statically. ActivityMajorVoteList calls setCurrentView on a fetched instance, and I can only switch that to the class-level call if FragmentMajorVoteList's method is static. Since behaviour shouldn't change, a check that the list rows and the sort titles render the same is enough.